The goods service that maps product-platform protobuf responses into our view objects has built up clutter. Each call to the protobuf conversion helper carries an explicit cast to the target type. In the detail mapping, the spec-group loop keeps its spec values in a local called `skuList`, and the method later uses the same name for the real SKU list. This makes the code harder to read and review. I want it tidied so it reads plainly and the names match what they hold. Behaviour must stay exactly the same: the same null handling, filtering and errors.

Today `SubjectGoodPlatformService` converts protobuf messages into view objects in four places: the goods detail, each SKU in the detail, each cart entry, and each recommendation. Every call is written as `(GoodsDetailVO) ProtoBufMessageUtils.MessageConvert(pDetailVO, GoodsDetailVO.class)` or the same shape for another type. The helper is already given the target class. I expect its return type to follow from that class argument, which would make the cast pure noise. Before I drop the casts I need to confirm the signature really does return the requested type and not `Object`. If it returns `Object`, removing the casts will not compile.

The second problem is naming. In the detail mapping, the loop over `pSpecGroupVO` builds a list of `GoodsKDBSpecVO` objects and passes it to `specGroupVO.setChildren`. That list is called `skuList`, but it holds spec values, not SKUs. Further down the same method, a second `skuList` of `GoodsSkuVO` is built and passed to `detailVO.setSkuList`. The two names don't clash for the compiler, because the first is local to the lambda. A reader, though, can easily mix them up. Renaming the inner one to `specList` makes it say what it contains.

The SKU mapping lambda has a block body that assigns to a local and then returns it. With the cast gone, it reduces to a single expression passed to `map`. I keep the `filter(sku -> sku != null)` step exactly as it is, because the comment above it promises that SKUs which fail conversion are dropped. The null checks after the single-object conversions stay as well. The detail conversion still logs and throws `ApiException` with the same message when the result is null. The cart conversion still logs and returns from the `forEach` callback, so failed entries are skipped. The recommendation conversion still guards with `recommendVO != null`.

I considered going further: removing the `filter(spec -> spec != null)` on the spec mapping, which can never see null because the lambda always returns a new object, or turning the null checks into Optionals. I'm leaving both alone. They are harmless, and changing them would widen the edit beyond the readability fix. The class's type parameters `D` and `S` and the rest of the mapping are also out of scope.

Nearby services are being tidied in the same pass. The commission services replace the literal 1 and 2 with `GoodCommissionType.MONEY` and `GoodCommissionType.PERCENT`, and the coupon service drops a temporary local. So the same kind of cleanup fits here. In this file, I only need to check that the helper's return type follows from its class argument. A cast changes nothing at runtime when the generic type already matches, so behaviour is unaffected.

This is a pure refactor, so tests should pin down the behaviour that must not move. A failed detail conversion should still raise `ApiException` with the same code. A detail whose SKU list contains an entry that converts to null should produce a shorter `skuList`. Spec groups should keep their children in the same order, with `icon`, `subId` and `subName` filled from the protobuf fields. Cart entries that fail conversion should be missing from the result map, and recommendations that fail conversion should be skipped. If these pass before and after, the cleanup is safe to merge.